The quick-ask chat screen still records its analytics through the old statistics helper, but event tracking is being consolidated under a renamed logging utility elsewhere in the project. This screen should log the same two events, panel shown and question sent, with the same IDs and tikuId tag, through the new helper so the old one can be retired.

Right now QuickAskChatActivity calls StatUtils.trackEvent twice. In setupViews it logs event 10060016 when the quick-ask panel becomes visible. In sendQuestion it logs 10060017 before showing the progress dialog. Both calls pass the pair "quick_ask_tiku_id" and tikuId. The helper is being renamed to EventLogger across the project, and this file still imports unnamed.StatUtils. Once the old class is gone, the file probably won't compile.

The fix is a straight swap: change the import and both call sites to EventLogger.trackEvent, keeping the event IDs, the key string and the Object[] argument shape exactly as they are. I still need to confirm that EventLogger's trackEvent has the same (long, Object[]) signature, rather than moving to a different API, so the tags keep working. Other callers of StatUtils need the same treatment. A quick check should confirm both events still fire with the tikuId tag.